The "layered-sketch" job ranks nodes by their current x extent, and no test pins that behaviour down. The layered tests should check that nodes whose extents overlap share a layer and that the rest are ordered by x. They should also check that an edge inside a layer is kept and gets no bends.

The layered tests cover spacing between layers, but nothing exercises the sketch layerer, which works from existing coordinates instead of from the edge structure. I want a small fixture that shows its two promises. The first is the ranking: four nodes at x centres 0, 100, 110 and 200, using the default size the graph helper probably gives. If nodes are wide enough that 100 and 110 overlap while 0 and 200 stay clear, nodes 1 and 2 should end up at the same y, 0 should sit above them and 3 below.

The second promise is that the edge from 1 to 2 runs inside one layer. It is the edge case most likely to be dropped, reversed into another edge, or routed with detours. So I keep a handle on it and assert two things after layout: the edge count is still 3, and that edge's path has zero bends. I compare y with a tolerance of 1e-9 rather than an exact match. The node sizes that produce the overlap are set in the helper, so they probably need a look.